In JobsAdapter's onBindViewHolder, the item pulled from the list is stored in a variable called "movie". That name is left over from unrelated code and is misleading in an adapter that binds Jobs. The variable should be named after what it actually holds, so the binding code reads correctly. Behaviour must not change.

Today onBindViewHolder fetches the Jobs entry at the given position into a local named movie. It uses that local to set the name and desc text views and to pass getImage() to Glide, which falls back to R.mipmap.moto2 on error and applies no transform. Nothing in this adapter has to do with movies, so the name probably came from a template. It makes a reader wonder whether the wrong model type is being bound. I'll rename the local to job, matching the Jobs type, and update its three uses. Adding a cast or a comment would only paper over the bad name, and renaming the class itself would be out of scope.

InfosLocaleAdapter has the same leftover movie local, and it is renamed to infosLocale alongside this one for consistency. This is purely a local rename. The text bindings, the error drawable and the Glide call stay as they are, so no new test is needed. An existing bind test, if there is one, should still pass unchanged.